The IM session helpers no longer line up with the order-info model they read from. The model now carries the driver and passenger account ids as driverId and passengerId, the virtual number as virtualPhone, the passenger's number as passengerMobile and the result code as resultCode. The helpers still reference the old field names, so they break against the current model. I want the session setup to read the current fields again. The session JSON keys, the virtual-tel extra, the phone-suffix title and the status-message mapping should all behave exactly as before.

Right now the helpers read several fields off the chat order info. One part builds the session JSON and puts driverMtAccountId and passengerMtAccountId from info.driverMtAccountId and info.passengerMtAccountId. Another copies info.virtualTel into the builder when it is non-empty. The title uses the last four digits of info.phoneNumber when it is longer than four characters. The status handling switches on chatOrderInfo.errorCode. The model was renamed alongside other renames in the codebase, such as AppBootstrap.application and getDriverId, so these references have to follow. I am inferring that from the new names. It is not a change in behaviour.

I keep the JSON keys driverMtAccountId and passengerMtAccountId as they are and only change where their values come from. Those keys are probably what the IM backend expects, and renaming them would be a protocol change rather than a field rename. The local virtualTel variable and the "virtualTel" wording can stay too. The guards keep their logic. The virtual number still goes in only when TextUtils.isEmpty is false. The title still needs a non-null value with length above four, or it falls back to im_title_default. The switch still treats case 0 the same way. I need to check that resultCode has the same type and meaning as errorCode, so the case labels still match. I also need to check that driverId and passengerId hold the same account ids as the old fields did, not some internal id.

Any other users of these model fields in the IM module probably need the same update, so I'll search for the old names. A test should build an order info with known values. It should confirm that the JSON keeps the old keys with the new values. It should check that an empty virtualPhone leaves the extra out, that an 11-digit mobile gives the last four digits in the title and that a short or null mobile gives the default title. It should also check that resultCode 0 with a status before USER_CANCEL leaves the message resource as it was.